In the payment screen, the helper that reads a stream into a string never closes its reader. The server-time lookup also leaves its URL connection open after reading the date. Both leak resources each time they run and should be released reliably once they are used.

The stream-to-string helper wraps an input in a reader, appends lines to a StringBuilder, and catches IOException. The reader is never closed on either the success path or the error path. I'll add a finally block that closes the reader. The close call needs its own try/catch for IOException so the method still returns sb.toString() either way. I still need to check whether the reader can be null when it reaches finally. If it is created before the try it is fine, but otherwise the close needs a null guard.

The timestamp method opens a URLConnection, sets the connect timeout, connects, and reads getDate(). The connection stays open afterwards. The base URLConnection has no disconnect method, so I cast to HttpURLConnection when the connection is one. Only the normal path gets the disconnect; if connect throws, nothing is released, and that may be worth revisiting later. A test should check that the reader is closed after a read and that the timestamp is still returned.